When a document is opened and the reader quickly turns pages, the saved last-read page can end up back on the page the document opened at. The recorded position should always reflect the page actually reached, so reopening resumes in the right place.

Right now, after loading the document and picking startPage (a search-hit page or lastReadPage, clamped to the page count), the view model publishes the UI state with a scroll request. Only then does it fire a separate launch that calls updateLastReadPageUseCase with startPage. That child coroutine runs concurrently. If the user turns a page and the page-turn path saves a newer index before the opening write finishes, the opening write can land last and overwrite it with the stale start page. The order of the two writes is not guaranteed, so this is a race.

The fix is to call the use case inline, inside runCatching, before the state update that makes the pages visible. No page turn can happen until the pages show, so the opening write finishes first. A failure is still swallowed and does not block opening. Doing it inline delays showing the pages by one write, which I accept. A test should open a document, turn a page, and assert that the stored page is the turned one and not startPage.